The XL data-package menu screen carries small bits of noise that make it harder to read. There is a redundant cast on a string that is already a String, and a throwaway local that only holds the HTTP method. I want these tidied without changing behaviour, in line with similar cleanups elsewhere in the app.

In the text-change handler of uinew_MenuPaketData_Xl, nomorTelepon is built from et_nomor_ponsel.getText().toString().trim() and then cast to String. That call already returns a String, so the cast does nothing. Further down, a final int named request holds Request.Method.GET. It is passed to the StringRequest constructor once and used nowhere else, so passing Request.Method.GET straight in reads more clearly.

Neither edit changes behaviour. The phone number written to the "nomor_telepon" preference stays the same, the log line stays the same, and the request still goes out as GET to the same url with the same listeners. Before dropping request, I still need to check that nothing later in the method refers to it. Keeping it and renaming it would still leave a variable that adds nothing.

This is the same kind of tidying going on in other screens, such as removing casts on list elements and inlining one-use booleans. A compile check is enough here. If there is a test, it should confirm the preference value and the GET method.